The landed-menu tests (explore, stash, repairs, and the landed screen itself) set up their world through two separate helpers. One starts a new game and reads the captain and ship back from the database. The other handles landing on the island. The menu tests already start games a different way, so there are now parallel setups that can drift apart. I want every landed-menu test to start its game and read the active save through the same shared path the menu tests use, and to land through a single helper. All existing assertions should keep passing unchanged.

Today each landed-menu test class has an @Before that calls PortGame.newGame(). The tests then read state by opening PortGame.db() and calling PortGame.ship(db) or PortGame.character(db). To reach the shore they call IslandGame.land(IslandGame.LAND). So game creation and database reads go through PortGame, while landing goes through IslandGame. I don't see a good reason for the split, and it means two helpers each hold their own idea of which land the tests visit and how a game is created.

My plan is to have these tests start with MenuGames.newGame(MenuGames.SANDBOX, true), which is probably how the menu tests already create a game. I'll open the save with MenuGames.openActiveGame() and fetch rows with MenuGames.ship and MenuGames.character. For landing I'll use PortGame.land(PortGame.LAND) and keep PortGame.click and PortGame.next for driving activities. I could leave PortGame.newGame and PortGame.db in place as thin wrappers, but that keeps two doors to the same thing. Sooner or later one of them would start a game differently from what the menu produces. Going straight to the menu helper makes the tests exercise the same creation path a player does. The exact meaning of the true argument is something I still want to confirm.

The point that needs care is the land id. PortGame.LAND has to name the same land that IslandGame.LAND did. landsAndLeaves asserts the display name starts with "Bay of Death" and checks Cache.SectorLandCache.containsKey on that id. Other tests call db.createEvent_Land, db.createContract and db.fetchStash against it. If the id pointed somewhere else, the ice-demon event, the commission and the stash would quietly attach to a land the test never visits. I also keep the habit of closing every database handle before driving an activity and reopening it afterwards. That way each read sees what the activity committed rather than a stale connection.

The same substitution applies in SectorMenu_Landed_ExploreTest, SectorMenu_Landed_StashTest, SectorMenu_Landed_RepairsTest and SectorMenu_LandedTest. Each gains the import of com.syderia.games.pirates.menu.MenuGames. Any other tests that still call IslandGame or the old PortGame game-setup methods probably need the same treatment. Once nothing uses IslandGame, it's worth checking whether it can go.

The tests themselves are the check. Explore must still move the gold, shot and maps it reports into Hold_Artifacts, Hold_Weapons and Hold_Electronics. The stash's first visit must still advance Turn by one and move provisions and 100 silver correctly. Repairs must still bring Engines and Solar to at least 4 and cost at least ten turns. The commission tests must still pay 1000 credits and clear the contract. If all of these hold on a sandbox game created the menu's way, the consolidation hasn't changed behaviour.